Calling playLottieResult repeatedly on the same LottieAnimationView leaves every earlier end listener attached, so when a reused view finishes an animation, callbacks from previous plays fire as well. Each play should run only its own callback, and listeners should not pile up.

Today playLottieResult sets the image asset delegate and the composition, then registers an anonymous Animator.AnimatorListener whose onAnimationEnd invokes the callback with the view. Nothing ever unregisters it. Every later call on the same view adds one more listener, so one end event runs every callback ever passed in. The existing comment already admits this.

The simplest fix is for the listener to remove itself from the view inside onAnimationEnd, before it invokes the callback, using removeAnimatorListener(this) on the outer view. I am not clearing all listeners up front, because that would also remove listeners that other code attached to the view. Cancel is the edge case. A cancel happens, for example, when the view detaches, and playback resumes on attach, so onAnimationCancel must not remove the listener, or the callback would never fire once the replayed animation ends. I'll update the comment to say this. A test should pin down that two successive plays fire only the second callback on end, and that a cancel followed by a replay still delivers the callback once.